Recording a voice greeting and saving it does not upload the audio file; only the request is sent, so the server has nothing it can play back. Recorded voice greetings should be uploaded to storage first, then saved with the stored object's key, the way picture greetings already work.

Right now the greeting model only talks to the API to save a greeting and to fetch a replacement phrase; `changePhrase` goes through `ApiHelper.getApi()`. Nothing in it can get upload credentials. The presenter is about to branch on `request.getLocalPath()`. When that path is set, it needs an OSS token, uploads the file under a key built from the user id and a timestamp, puts that key into the message, and only then saves. So the model needs a token call that returns `Observable<BaseResponse<OssToken>>`. I am putting it in the model, not calling the API from the presenter, so all network access stays behind the model as it does for the other calls. I plan to use the `api` field, which I expect `ApiModel` provides. I still need to check that it points to the same client as `ApiHelper.getApi()`.

Edge cases sit in the presenter. An empty local path should go straight to saving. A failed token request should report through `onAddMessageFailed`, and so should a failed upload. A test should check the order: token, then upload, then save with the key as the message. It should also check that a request without a path never asks for a token.